The JSON helpers for commands log through single-letter calls (`Logger.d`, `Logger.e`) and import a utility that is also just called `e`. These names are hard to read and search for. They should have descriptive names, and parsing and logging should behave exactly as they do now.

Today `getAsOrNull` catches any exception, passes it to `Logger.d`, and returns null. `coerceAsOrNull` returns null on a failed coercion and calls `Logger.e` with the "Json parse expected : …, actual: …" message, except when the element is `JsonNull`. The names are being made readable across the project: `Logger.d` becomes `debugThrowable`, `Logger.e` becomes `error`, and the utility `e` becomes `putIfNonNull`. Every call site has to follow or the build breaks. The same edits probably go into the other files that copy these private JSON helpers.

In this file I import `putIfNonNull` under the alias `e`, so its existing callers compile unchanged. I still need to check whether any of them should be renamed properly. Inside the catch blocks, the caught exception's name `e` shadows the alias, so passing it to the logger stays correct. A test should confirm that `JsonNull` still returns null without an error log, that a wrong type logs once, and that a lookup that throws returns null.